The API callback failure method has different names across the app. Some call sites use onFail, others use onError, for what is meant to be the same hook. Helper names are also inconsistent, such as the avatar background lookup. Callers should use one consistent set of names for the failure callback and the shared helpers, so the code reads uniformly and every screen compiles against the same API.

In this activity, three anonymous API callbacks override onFail(String error). In the company-common call and apiGetCompanyContact the override only logs. In the third it also stops the smartRefreshLayout refresh when the layout is not null. Other screens override onError for the same purpose. The callback interface is being settled on onFailure, so I rename each override here to onFailure(String error) and keep its body as it is. If I miss one, @Override will probably refuse to compile it, which makes the rename easy to check. The contact row's avatar background call moves from AvatarUtils.getAvatarBackground to AvatarUtils.getBackgroundRes, still keyed on the contact's city.

I choose renaming over keeping the old names as aliases in the interface. Aliases would leave two spellings in use, and an unimplemented one could silently never fire. LoginPresenter, SearchActivity and MyHomePageFragment need the same renames, along with their logger and helper calls. A test should confirm that a failing request reaches onFailure and that the refresh layout still finishes with false.